Across the test suite, opening a screen by tapping a view and then picking up the activity it starts takes the same two steps each time: a click followed by a call to standIn.next. This repetition hides what each test is about. The home test's move to the favourites screen should be a single tap-and-open step, in line with the other tests.

In HomeTest the favourites path finds conLayoutFavorite on the main activity, calls performClick, and then asks standIn.next for the FavoriteActivity that started. The contact, calendar and project map tests follow the same pattern with other tile ids and target activities. I am moving them all to a shared tap helper in the com.solbezo.customerportal package. It takes the starting activity, the view id and the expected activity class, and returns the new screen. I'm making it an extension on the rule and not a plain method. That keeps the call reading as standIn.tap, like standIn.next, without growing the rule class itself.

Here I import tap and replace the two lines with one, still binding favourites. The list lookup and the waitFor on childCount work as before. Once the switch is done, the View import in this file may no longer be used. I still need to check whether other code in the file uses it. The test has to keep proving that the favourite tile opens FavoriteActivity with the project that was just hearted.